The in-app purchase screen's generated subclass is out of step with its base activity. It still wires the retry checker and point store from the old helpers, which no longer match the field types. Its broadcast receiver also calls onConsumeComplete, not onLogout. The screen should build again, share the same helper singletons the fan-letter charge screen uses, and react to the broadcast correctly.

Right now PurchaseInAppActivity_ fills retryChecker from ImageLoader_.getInstance_ and pointStore from ProfileProvider_.getInstance_. The base PurchaseInAppActivity is moving its retry calls from shouldRetry(true) to check(true), so retryChecker is probably now a CacheStore. FanLetterChargeActivity_ is switching to CacheStore_ and Preferences_ from the util package for the same roles. I'll point retryChecker at CacheStore_.getInstance_ and pointStore at Preferences_.getInstance_, and replace the ImageLoader_ import. I won't add a separate adapter around the old helpers. Both screens should draw on the same shared instances, and prefs and apiClient keep their current wiring.

The inner receiver's onReceive calls onConsumeComplete. That is probably the wrong handler, because this receiver looks meant to react to logout, so I'll call onLogout there. The comment above it still talks about the onConsumeComplete override, so that wording needs a look and maybe an update. The other generated activities and builders still need checking for leftover references to the old helpers. A test should confirm two things: that firing the receiver's broadcast reaches onLogout and not onConsumeComplete, and that after init retryChecker and pointStore hold the CacheStore_ and Preferences_ singletons.